The ride category screen drives its embedded map through single-letter calls (a, b, c, d) whose meaning is unclear, and other map screens do the same. The map lifecycle should use the MapView's named methods (onCreate, onSaveInstanceState, onResume, onPause, onDestroy, onLowMemory) so the code is readable and keeps working against the maps library's public API.

Today RideCategoryActivity creates its map with mapView.a(mapState), where the bundle comes from "mapViewSaveState". It saves state with mapView.b(bundle) into a copy of outState that is nested under that key. It calls mapView.a() before super.onResume(), mapView.b() before super.onPause(), mapView.c() after cancelRetryTimer() in onDestroy, and mapView.d() before super.onLowMemory(). The names are overloaded and opaque: a means create when given a Bundle and resume when given nothing, and b means save state or pause depending on its arguments. They are probably not the supported surface of the maps library, so a library update could break them without warning. I map each call by its argument and by the lifecycle method it sits in. a(Bundle) becomes onCreate, b(Bundle) becomes onSaveInstanceState, and the bare a, b, c and d become onResume, onPause, onDestroy and onLowMemory.

I keep each call in the same place relative to super and to cancelRetryTimer, and I keep the bundle key unchanged, so behaviour stays the same. BookingActivity, ConfirmDestinationActivity and ScheduleDetailActivity need the same renaming. In ScheduleDetailActivity, a(this) with the OnMapReadyCallback becomes getMapAsync. Other map screens probably need the same treatment and still need a look. A test should check that map state survives a rotation through "mapViewSaveState", and that the map still renders after pause and resume.